The Project API is being renamed: the current-page display controller and the script engine get new accessor names. AnimationManager still calls the old names, so it won't compile against the reworked Project. It needs to use the new accessors and keep behaving as before.

AnimationManager touches Project in two places. getHandler asks the owner for the current page's DisplayController so it can reach the view's handler. The completion callback path builds a JS string of the form callbackName.apply(null, args) and hands it to the owner's script engine. Project now exposes getDisplayController and getJsBridge instead, and other callers such as LoginFeature, AlertQueue, ViewerActivityBase and PageTransition are moving to getDisplayController. So the fix here is a straight rename: getCurrentPage becomes getDisplayController, and getScriptEngine().evaluate becomes getJsBridge().evaluateScript.

The null checks on owner and root stay as they are. The callback string, with its "[]" fallback for null args and its Jackson serialization through owner.getJsonMapper(), also stays the same. One thing to confirm is that evaluateScript keeps the same threading and error behaviour as the old evaluate, since the callback may fire on an animator thread. The existing animation-callback tests should still pass, and a test should check that completing an animation evaluates the callback script exactly once.